The invitation screen has three separate faults. When the second set of invitation posters is built, each poster's watermark layout (A, B, C or D) is read from the first set's data, so the wrong overlay appears and the screen can crash if the two sets differ in size. If loading a next page fails, the page counter still moves forward, so the next tap skips that page for good. Refreshing the rules web view can also misbehave when called off the UI thread or mid-layout. All three should work correctly.

In the poster-synthesis loop, I iterate over `invitePpic2` but compare titles against `invitationData.invite_pic[i].title`. That is the first picture list. The layout chosen for each image in the second set therefore comes from an unrelated entry. If `invite_pic` is shorter than `invitePpic2`, indexing it throws. The fix is to read `invite_pic2[i].title` in all four branches. The watermark calls, offsets and target list `invitePpic2Synthesis` stay the same. This assumes `invitePpic2` is built one-to-one from `invite_pic2` in order, which is probably true but worth a glance where it is filled.

In `httpFile`, I only show a toast. The paging code probably bumps `page` before it asks for the next page. A failed request then leaves the counter ahead, and the next load requests the page after the one that failed. Decrementing on failure gives that number back. I guard with `page > 1` so a failed first load or refresh never drives the counter to zero or below. One caveat: if `httpFile` also fires for failures that are not next-page loads, decrementing there could be wrong. I need to check the presenter's callers before relying on this.

For `refresh()`, `clearHistory` followed by `loadDataWithBaseURL` runs directly. That is a problem if `refresh` is invoked from a JavaScript interface callback, which runs on a background thread where WebView calls are not allowed. Wrapping both calls in `invitationWebView.post` moves them onto the view's UI thread in order. I keep clearing the history before the reload so back navigation behaves as the existing comment describes. Queuing the whole block is simpler than trying to detect the current thread.

Tests should cover three cases. First, with different title orders in `invite_pic` and `invite_pic2`, each second-set poster must use its own title's layout, and a longer second set must not crash. Second, a failed load at page 3 must request page 3 again on the next attempt, while a failure at page 1 leaves `page` at 1. Third, calling `refresh` from a non-UI thread must reload the content without a thread exception.